The fields in the shape container struct have vague names: `shapeKnowledge`, `firstSegment` and `secondSegment`. They hide that the nested group holds the ellipse geometry and that the two integers are its first and last decorations. Readers of the ellipse code should see names that say what the data is.

Today `ShapeContainer` declares a `ShapeGroupNode` through `addField` and then two `IntField`s through their constructors. `EllipseReader.readDecoratedEllipse` reads the center, width, height, orientation, start angle and sweep angle from that group. It then feeds the two ints into `TypeSafeEnum.valuesOf` to get the first and last `DecorationType`. The names `shapeKnowledge`, `firstSegment` and `secondSegment` say none of this. "Segment" even suggests line pieces rather than decorations. I am renaming them to `ellipse`, `firstDecoration` and `lastDecoration`, which match the local variables and the `DecoratedEllipse` constructor arguments.

The comments stress that declaration order sets the struct layout. So I rename only and keep the order and the initializers exactly as they are. Reordering would shift the layout. Every reference has to move with the rename. `EllipseReader` is the obvious caller, and I'll search for any other users of these fields. `ShapeDocumentNode` and `LineReader` have the same naming problem, so I'm renaming those fields to `line`, `p1Decoration` and `p2Decoration` for consistency. A test should check that a decorated ellipse still reads back the same geometry and decorations.